Opening the serial printer settings panel crashes, or at least fails to fill in its labels. The printer type name and the device tips should show the proper localized strings as soon as the panel is built, the same way the other connection panels do.

SerialConnPanel overrides getPrinterTypeName, getDeviceExtraTip and getDeviceTip. Each one reads its string through fragment.resources. The PrinterConfigPanel constructor calls these text getters before the fragment field is assigned. So at that point fragment is still null, and building the panel throws a NullPointerException. I'll confirm that ordering in the base class before relying on it.

Reordering the base constructor would fix it too, but that touches every subclass and the order they rely on. The strings don't depend on the fragment at all, only on app resources. So I'll read them through App.getInstance().getString instead, add the App import, and leave a comment saying why fragment can't be used here. Other panels probably have the same pattern and need a look. A test should construct a SerialConnPanel and check that all three getters return the expected strings with no exception.